Several emulator test classes each repeat the same sign-in block. It logs in the app user's peers, makes each peer and the user exchange PIN (105) requests to become friends, then closes the user's socket. This copy-paste is noisy and easy to get subtly wrong. The test setup should express "these peers are friends of this user" in one shared call.

Today HomeJobsTest.signIn logs in "ann", "bo" and "cy" by hand. For bo and cy it sends a 105 request naming "ann" and waits for the 105 reply, then has ann send a 105 naming the peer and waits again. After that it closes ann's socket before Emulator.signIn("ann"). GroupImJobsTest does the same for "al", but picks the name with name(p) where HomeJobsTest uses a ternary on p == bo. Nothing in that loop is specific to either test, so I'll lift it into a static helper on Peer. It takes the user name and the peer names and returns the signed-in peers in argument order. Callers index the result as bo = peers[0], cy = peers[1].

The helper has to keep the same order of sends and receives per peer. It also has to close the user's socket before returning so the emulator can sign in as that user, and it must leave the peers open. Building the 105 message inside Peer means using Constants().build with vector(...) directly, since the tests' c() shortcut probably isn't reachable there. Both test classes need updating. Their existing waits, like HomeJobsTest's until on row(bo) and row(cy), are the check that befriending still produces the contact rows.